When a user taps a push notification while signed out, the app shows the login screen. After they sign in, the screen the message points to is never opened. The user ends up on the normal post-login screen and has to find the message themselves. After sign-in, the app should open the notification's target, such as Messages.

At present, tapping a notification while signed out goes to LoginActivity. What the push asked for is probably lost at that point. NavigationManager.navigateTo walks the message's actions and opens the first "navigate" entry whose target matches an item. It returns nothing, so a caller cannot tell whether any action was carried out. I am changing it to return true when it navigates and false when no action names an entry. Code that holds the pending actions until after login can then open the target and skip the default landing screen, or fall back to the normal flow when nothing matched. I still need to check where the pending actions are kept across the login step and where sign-in completes, and whether that state is cleared afterwards.

The test pins down the whole path. It builds a notification from push(deviceToken(), …) and opens its content intent. It asserts that a LoginActivity appears, then signs in with LoginTest.signIn and asserts that the last activity is MessagesActivity.